The tests that run against the app's local server each carry their own copy of the same setup: starting the server, setting the API base URL, launching MainActivity, tearing activities down, signing out, registering and verifying an account, and getting past the first-run localization dialog. NotificationsTest, SyncTest and the sign-in tests all repeat it, and the copies are already drifting apart. I want one shared setup that these classes use. Separately, the push-notification test should get its permission the way a user does, through the top notice and the system dialog, rather than having it granted directly.

Today NotificationsTest starts its own Server in a @BeforeClass companion and writes its port into the api.base.url system property. It keeps its own list of ActivityControllers, and its @After pauses, stops and destroys them but never clears the list. It also has private launch, destination and localized helpers. Its signedIn builds an OkHttpClient, posts to register, pulls the six-digit code out of server.mails, posts the verification, and then signs in through Welcome. SyncTest and the sign-in test class have near copies of the same code, with small differences: SyncTest's reinstall clears the list after its finish, and its launch takes no intent.

All of this can move to a single object in com.sytatra.app.start, next to Ui, named Installs. It will hold the server as a lazy value that sets api.base.url as it starts, so one server serves the whole run instead of one per class. launch touches server before it builds the activity, so the property is in place before the app's Api client first reads it. finish clears the list after destroying the activities. Without that, a later call would try to destroy controllers that are already gone. signedOut deletes the session container as the current @Before does. account makes the verified account over HTTP, and signedIn goes through Welcome and then the localization dialog. NotificationsTest's own signedIn then becomes account(email) followed by Installs.signedIn(email), and its @Before and @After call into the object. A JUnit rule or a base class would also work. But SyncTest needs reinstall, NotificationsTest needs only signedOut, and the sign-in tests want request and code on their own. Plain functions that each class imports as it needs them fit that better than a common lifecycle.

The imports have to shrink to match. NavHostFragment, JsonParser, SessionRepository, MainActivity, the coroutine and OkHttp imports, BeforeClass, Robolectric, ActivityController and server.Server all go. The Installs members come in instead: account, destination, launch, localized and server. The SyncTest and sign-in test classes change the same way in their own files.

On permissions, pushNamingAnInvoiceShowsANotificationThatOpensItsScreen currently calls grantPermissions for POST_NOTIFICATIONS up front. A separate test, allowingNotificationsFromTheTopNoticeAsksForThePermission, taps Allow, checks that "Notifications" appears, taps OK, and checks that POST_NOTIFICATIONS was the last permission requested. I'll fold that flow into the push test. After signing in, it taps Allow, then OK, then answers the system dialog with "allow", so the permission the notification depends on is one the app actually asked for. That means Ui.steps needs an "allow" step that grants the pending request and delivers the result to the activity. That still needs a look in Ui. Because the standalone test goes away, its two explicit checks are now covered only indirectly: the flow has to reach the dialog and the grant has to take effect before the notification can appear.

There are edge cases to watch. Since the server now outlives a class, mail lookups already filter server.mails by recipient with last { startsWith("---- mail to $email") }, and each test uses its own address, so mails left over from other classes should not matter. The @Before still adds the NOTIFICATIONS permission group to the shadow package manager, and the system dialog probably needs it to render.

The push test should still show that, once the permission comes through the notice and the dialog, naming an invoice posts a notification that opens that invoice's screen. The other tests should still pass when the whole suite shares one server.